The stock data consumer no longer builds against the reorganised STOMP and Rx helper packages. It still points at the old standalone STOMP message predicate and at the event filter in the old `filter` package. It needs to compile against the current helpers, and the live stock message stream must behave exactly as before: same frames let through, same heart-beat handling, same connection flow.

Today the consumer builds its message stream from `provider.messagesStream`. It prepends the connect action, maps through `ApiResultMapper(24)`, and then filters with `StompPredicate(heartBeatTask, 0)`, using the transfer client's `heartBeatTask`. It also imports `EventFilter` from the `filter` package. Both of those now live elsewhere. The frame-level predicate logic is being folded into a single frame adapter class in the `rxstomp` package, which other code such as the cache manager also imports. `EventFilter` now sits in `app.rx` and holds the CONNECTED, connection-stream, lifecycle and resume tests plus the Owl token source. So the fix is to point the import and the one filter construction at the new locations. The constructor arguments stay the same, the heart-beat task and kind 0.

I considered leaving a thin `StompPredicate` that delegates to the new adapter. I'd rather not keep two names for the same test: everything else is moving to the adapter, and a shim only hides stale references. The real risk is semantic. Kind 0 in the adapter has to do what kind 0 did in the old predicate, probably treating heart-beat frames against `heartBeatTask` and passing the rest. Every `EventFilter` kind used elsewhere in this file also still needs checking against the `app.rx` switch. A test should feed a normal MESSAGE frame and a heart-beat through the filtered stream and confirm only the expected frames reach the shared `PublishSubject`.